The singleton lambda in ToggleRowSingletons takes a MutableInteractionSource as its first argument but names that parameter `scope`. That name is misleading when reading the code. It should be called `interactionSource`, matching the rest of the toggle row code, with no change in behaviour.

The bridge `invoke(Object, Object, Object)` casts its first argument to MutableInteractionSource and passes it to the typed `invoke`. The typed `invoke` null-checks that argument under the label "it" and then runs the 81/16 skipping test on `changed`. Calling a MutableInteractionSource `scope` suggests a composable receiver scope, and it does not match the neighbouring switch content lambda. That lambda already calls the same value `interactionSource`. The other lambdas are being moved to `...Arg` names in the same pass.

This is a rename only, and I keep it to the parameter in both overloads. The cast, the checkNotNullParameter message "it", the mask logic and the return of Unit.INSTANCE all stay exactly as they are. I avoid touching the "it" label, since the null-check's error text could be relied on. Nothing outside this method refers to the parameter name, so no other file needs to change for this class. A test only needs to confirm that the lambda still composes and skips as before.